Our network model actions, such as the transfer fee query, the transfer itself, the card limit change and the global position, are written against a base class whose members are single letters. One name covers the command's identifier and the send step, and one overloaded name covers starting a command, adding a parameter, handling an error and handling a success. These classes are hard to read and easy to get wrong when overriding. The base class and every model action should use descriptive names for these roles. Requests and callbacks must behave exactly as they do now.

In this fee-query action, `init` assigns the operation name "ConsultaComisionTransferencias" to a field called `c`. `execute()` calls a no-argument `a()` to begin the command, then calls a two-argument `a(key, value)` once per request field, and ends with `c()` to send it. The class then overrides `a(ht, actionToBeDone)` for the error path, which logs a failed Flurry event and forwards a `BaseError` carrying the response popup. It also overrides `a(ht)` for the success path, which parses a `ConsultaComisionTransferenciasModel` from the hashtable. The other model actions follow the same pattern: `TransferenciasModelAction`, `ChangeCardLimitModelAction` and `OverviewModelAction`.

The trouble is the naming, not the behaviour. Why these members carry such names is unclear. Only their parameter lists tell the four uses of `a` apart, so a reader has to check the arguments to know whether a line starts a request, adds a field, or is the error or success callback. `c` is both a property and a method. An override can easily end up on the wrong callback without anyone noticing.

I'm going to rename the members in the base class itself and update every subclass in the same change. The field becomes `commandName`. The begin, add and send steps become `initCommand()`, `addParameter()` and `startCommand()`. The callbacks become `onError()` and `onSuccess()`. I considered adding descriptive aliases that delegate to the old members, but that would leave two names for each role. It also would not help the callbacks. Those are overrides, so the base class has to invoke the new name, and any subclass still overriding the old one would quietly stop being called. Renaming everything together means the compiler flags any model action I miss, through its `override` modifier.

Parameter order, values and conditions must stay exactly as they are. In this class that includes the following. The destination is sent with spaces removed. The amount is sent both as cents and as the `CurrencyUtils` decimal string. `PARAM_INMEDIATA` is always "N". An empty concept or beneficiary is replaced by its placeholder. Email and phone keys are added only when non-empty. A null `notify` value still throws through `!!`. `OverviewModelAction` declares its callbacks with `Hashtable<String, Any?>`, so its renamed overrides must keep the nullable value type and match whatever the base class declares. `TransferenciasModelAction` adds address and locality only when `isDireccionObligatoria` is true, and that condition stays. The existing comments still hold and only need to sit beside the renamed calls.

The base class has to change along with these files. So does every other model action that uses the short names, including any Java code that sets `c` or calls the single-letter methods directly. I still need to search the project for those references. The KDoc on the callbacks already describes the error and success paths, and it fits the new names.

A test for this class should build a `TransferRequest` with a source, a destination containing spaces, an amount, an empty concept and beneficiary, `notify` set, and empty email and SMS. It should then check four things: the command name is "ConsultaComisionTransferencias", the destination arrives without spaces, inmediata is "N", and the placeholders are used. It should check that the email and phone keys are absent, and that a null `notify` throws. On the callback side, it should check that an error response records the failed analytics event and reaches `onErrorProcessData` with the requested action and popup. It should also check that a well-formed success response is parsed through `onSuccess`.